The locale helper in the standalone app delegate is hard to read: its parameter and local names (anActivity, pks, regionLang, loc) are cryptic, and the exit path has a stray double semicolon. Tidy these up so the code reads clearly, with no change in behaviour.

applyPackageLocale splits the activity's package name on dots. When there are more than three parts, it treats the third part (index 2) as a language code, builds a Locale from it, and passes it to DeviceUtils.setLocale. The names pks, regionLang and loc hide this. regionLang is misleading, because the value is passed to the Locale constructor as a language, not a region. I'm renaming to activity, packageParts, language and locale so the names match what the comment above the method describes. The exit block also has System.exit(0);; and the extra semicolon is just noise.

I'm keeping the null check even though the comment says it always passes. Removing it is a separate cleanup, and this change should be purely cosmetic. The length bound stays at greater than three, so a three-part package name is still skipped. Nothing outside the method uses these local names. Only the parameter name changes in the signature, and that doesn't affect callers. A quick test can confirm that a package like com.selnodor.es.emma still gets the locale "es" applied, and that shorter package names leave the locale unchanged.